The house test helpers carry their own copy of the login steps (start the app, type mobile and password, tick the agreement, tap log-in), their own wait for the user's MQTT topic, and their own view-tree walking to find and tap the last shown view. The login, room and scene helpers already do the same things, so the copies drift apart. For example, the house login always taps the agreement box even if it is already ticked. House tests should reuse the shared login and view-tapping steps. The common "open a house's settings" and "open the create-house page as a new user" journeys should each be one step.

Right now `HouseTestSupport.login` starts the app with `TestApp.start()` and types straight into `ed_mobile` and `ed_password`. It taps `iv_check_agreement` and `btn_execute_login` without waiting for the login page to appear. It then waits for either `mainFragment` or `userguidedialogfrag`, because a user without a house lands on the guide. `LoginTestSupport` already has a better version. Its `submitLogIn` first waits until `ed_mobile` exists. Its `enterLogIn` taps the agreement only when it is not already selected. That matters: a blind tap on an already-ticked box would untick it and the login would stall. So I call `LoginTestSupport.submitLogIn(mobile, "abc12345")` and keep the house-specific wait, since `logInToMain` only accepts the main page and would hang on the guide. The home helpers make the same split.

`awaitUserTopic` here duplicates `LoginTestSupport.awaitUserTopic`, which is now public. The local copy polls `subscribedTopics` and then spins `TestApp.until` with short idles. The shared one sleeps between checks and declares `InterruptedException`. I drop the local one. Any house test that calls it has to switch to the shared method and declare the exception, which still needs a look across the house tests.

`last`, `walk` and `dump` are generic view-tree code. `dump` was only a debugging aid printing text views and popups, so it goes. `clickId` used `last` to find the last shown view with an id, because popups are added after the pages. It then called `performClick` and idled 1200 ms. `RoomTestSupport` probably already has a `view` lookup and a `tap` that do the same last-shown search. I would rather have one implementation, so `clickId` waits for `RoomTestSupport.view(a, id)` and then calls `RoomTestSupport.tap(a, id)`. `clickId` now needs a `MainActivity` rather than a plain `Activity`, because that is what the room helpers take. Callers passing a plain `Activity` need checking. I also have to confirm that `tap` settles the UI long enough, since the explicit 1200 ms idle no longer sits here. That is the main behavioural risk: a test that relied on the pause could turn flaky.

The alternative is to keep the walking code here and make room tests depend on it. Room tests are the more general layer, though, so house helpers reaching up to `RoomTestSupport` is the natural direction. Making house support a JUnit base class, as scene and home now do, is a separate choice I am not making in this file.

Two journeys repeat across house tests, so each becomes a single step. `settings(a, name)` opens the mine page and then `openHouseSetting(a, name, 1)` for a user with exactly one house. `openCreateHouse(mobile, nickname)` creates the user, logs in, opens the mine page and `openHouses(a, 0)` (no houses yet), then taps `tv_create_family`. The existing tests that spell these out can shrink to one call each. The count arguments must match the user's real house count, or the list waits will fail.

The existing house tests should keep passing unchanged in meaning. That covers a user with a house reaching the main page and a user without one reaching the user guide. Popup buttons tapped through `clickId` should still hit the topmost instance. The create-house path should land on the create page with the house list empty. The agreement guard is worth pinning by logging in twice in one JVM, if the tick state can survive between runs.